When a user switches their unit system (for example, metric to imperial) while the sport sessions list is already showing, the list keeps displaying distances and other values in the old units until the screen is rebuilt. The sessions list should reflect the current unit system as soon as it changes, so users are not shown misleading figures.

Right now the observer that receives sessions and unitSystem builds a SessionListAdapter only when the RecyclerView has no adapter yet. The comment says so directly: the adapter keeps the first non-empty emission's unitSystem, and every later list goes through submitList on that same adapter. SessionListAdapter takes the unit system as a constructor argument, so a later emission carrying a different unitSystem is silently ignored. That is the cause of stale units.

I could add a setter on the adapter, but the unit system is a constructor value and changing it in place would also mean forcing a rebind of rows whose items compare as unchanged. Recreating the adapter when the unit system differs is simpler and keeps the adapter immutable. I'll remember the unit system in a fragment field and rebuild when the adapter is null or the stored value differs. The field is typed Any? because I only need an equality check. Submitting the list and the scroll-to-top callback stay the same. A test should emit one list, then the same list with another unit system, and check that the rows show the new units.